The equality checks in IconModel and the other value models in app.core go through a project-local Objects2.areEqual helper. We want them to use the standard Kotlin null-safe equality helper instead. This keeps the models consistent with the rest of the Kotlin-interop code and removes reliance on a redundant local utility.

IconModel.equals compares label, accessibilityText and iconRes in that order through Objects2.areEqual, returning false at the first mismatch. The sibling models do the same across their fields: MetadataText, CommentsButton, UserProfileSearchModel, AssociatedTextRow, EntityRow, Model5 and CreatorFollowRowComponent. I am switching every call to kotlin.jvm.internal.Intrinsics.areEqual and adding that import to each file. Intrinsics.areEqual is null-safe: it treats null == null as true and otherwise delegates to equals. I am assuming Objects2.areEqual behaves the same way, so the rewrite should change no results. I still need to confirm that before relying on it.

I am not restructuring the branches or reordering fields. Primitive fields such as isAdded, countdownTimestamp and delayPerItem keep their direct != checks. hashCode is untouched. The other files changing alongside probably need the same one-line swaps. Once nothing else references Objects2, it could be removed, but that needs a search first.

A test should cover equals with null and non-null combinations for label, accessibilityText and iconRes, plus identical instances, to confirm that equality results are unchanged.